The flood survey screen's radio-group handling refers to binding views by names that do not match the IDs in the screen's layout, such as layoutNotAvailable, layoutSurvey, rgMedicine and tvPhotoHint. The generated binding probably has no such fields, so this code cannot compile against the real layout. The person-available and medicine-kit answers need to show and hide the right sections on the actual views: reasons, kit question, photo area and upload hint. Those sections also need to be cleared correctly when the answer changes, so the survey screen builds and behaves as designed.

The checked-change listener handles two groups. When the person-available group is set to RBPersonAvaYes, it records "1", hides the not-available and other-reason sections, clears the reason text and the free-text box, and shows the kit section. Any other choice records "2", shows the reasons section and hides the kit section. It then clears the medicine group and resets the photo area, the image background and placeholder, and the captured-image container. For the medicine group, RBmedicine_yes records "1" and any other id records "2". Each choice sets its own upload hint, and then the photo area is shown. The logic is fine, but every binding field it uses has a descriptive name, such as layoutNotAvailable, layoutOtherReason, etOtherReason, layoutImages and imgCapture. The radio IDs it compares against, RBPersonAvaYes and RBmedicine_yes, already follow the layout's naming. So the view references are probably the part out of step with the layout.

The fix is to point each reference at the view the layout really declares. The reasons container is LLReasons, the "others" row is LLOthers with EtOthers as its input, and the reason label is TvReason. The kit block is LLKit and the medicine group is RGMedicineKit. The photo section is LLimageCapturemain, with LLImg, Img and LLimgyes for the frame, the preview and the captured-image list. The hint is TvUploadTitle. I could rename the IDs in the layout to the descriptive names instead. But the R.id constants already used here, and probably other code, rely on the layout's IDs. The sibling click listener has the same mismatch and has to move to these same names: RGPersonAva, RGMedicineKit, LLReasons, LLKit, EtOthers, TvReason, LLimageCapturemain, LLImg, Img and LLimgyes. It reads TvReason and EtOthers during validation, so both listeners should change together.

The ordering in the not-available branch matters and must stay as it is. Calling clearCheck on RGMedicineKit fires the medicine listener with -1. That listener falls into its else branch, sets medicineGiven to "2", changes TvUploadTitle and makes LLimageCapturemain visible. The resets after clearCheck then hide LLimageCapturemain again and blank medicineGiven and imageData. If I moved clearCheck below them, the stale "2" and a visible photo area would leak through. Behaviour and text strings otherwise stay the same. Only the view names change.

A test should cover both answers of each group. Choosing yes on availability should leave LLReasons and LLOthers gone, LLKit visible, and TvReason and EtOthers empty. Choosing no should show LLReasons and hide LLKit and LLimageCapturemain. It should also leave LLimgyes empty, medicineGiven and imageData empty, and RGMedicineKit unchecked. Each medicine answer should set its own TvUploadTitle text and show LLimageCapturemain.